The game/book header card on the theme media page (GameInfoHolder) is out of step with the rest of the page. It still listens for the refresh header's pull through the old app.refresh callback types. It inflates its layout into a stub the page binding no longer names that way. It also declares its own copy of FeedCardHolder, which clashes with the shared interface. The card should compile against the page's current refresh library and view binding, and follow the pull the same way the media info card does.

Right now GameInfoHolder inflates its cover layout by setting a layout resource on activity.binding.mediaController and inflating it. Its GameInfoBehavior extends HeaderBehaviorCallback and overrides onHeaderScrolled with a RefreshHeaderComponent parameter. At the bottom of the file it also declares a FeedCardHolder interface whose createBehavior returns HeaderBehaviorCallback. The shared FeedCardHolder in app.feed2 now returns OnMultiListener from the SmartRefreshLayout library. The page binding exposes the stub as viewStub. So this file no longer fits the contract, and its local interface duplicates the shared one.

I'll do what MediaInfoHolder does. The behavior becomes a SimpleMultiListener and overrides onHeaderMoving, taking a RefreshHeader. The rest of the parameter list (expanded, slideOffset, offset, …) stays as it is, so the existing height logic tracked through lastHeight keeps working unchanged. The stub lookups move to viewStub. I'll delete the local FeedCardHolder so the class implements the shared interface. I considered adapting the old callback to the new listener instead, but a second path would only drift apart from MediaInfoHolder.

Some things still need a look. createBehavior in this file probably returns GameInfoBehavior, which now satisfies OnMultiListener through SimpleMultiListener. That should be confirmed, and the View import may become unused once the interface is gone. I also need to check that onHeaderMoving's signature in the library version matches the parameters beyond offset. A test, or at least a manual check, should confirm that pulling the header on a game theme page resizes the cover as before, that releasing the pull restores it, and that the layout inflates without a missing-stub crash.